ColorBlender's static setup reads the default CMYK and RGB ICC profiles through an accessor that no longer matches how other ICC users obtain them. Wanted: ColorBlender fetches its profile data the same way as the other ICC color code, so the converters keep working.

Today the static initializer of ColorBlender builds two ColorConverter chains. cmykToRgbTransform takes the default CMYK profile, then the default RGB profile. rgbToCmykTransform takes them in the reverse order. Each profile is handed over with getData() on the object returned by IccProfileHelper. The other ICC color code, such as IccColorConverter, IccColorSpace and YcckColorSpace, is moving its fallback-profile calls from toStream() to getSource(). ColorBlender is the one caller still using getData(). It has to follow the same accessor, or it will probably no longer compile against the profile type, or will pass something addProfile does not expect.

I only swap getData() for getSource() on the four calls. I keep the order of each chain, since that order decides the direction of the conversion. A test should build both transforms and check that a known CMYK value, and a known RGB value, come out as sensible colors in the opposite space. That check should go through blendComponents, to confirm that the static setup still loads the profiles.